DateRangeFragment, and several related classes, pass bare integers to Android APIs. Calendar field numbers are given as 1, 2 and 5, and a visibility value as 8. Readers only know what these mean from comments that spell it out. That makes the date-range dialog hard to review, and it invites mistakes when someone edits the default start and end dates or the custom-range panel logic. The code should read with meaningful names, so it says itself what it does. Behaviour must stay exactly the same.

Right now the dialog's setup subtracts two days with calendar.add(5, -2) and reads year, month and day with calendar.get(1), get(2) and get(5). It adds 1 to the month for display. When there is no saved end date, it adds the two days back to get today and builds the end button text the same way. It hides the custom range panel with setVisibility(8), and a comment explains that 8 means View.GONE. Nothing is broken. The problem is that the intent depends on remembering the field numbers, or on comments that can drift out of sync with the code.

I'm swapping each literal for its named constant, which keeps the values and the behaviour identical. Field 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, and 8 becomes View.GONE. I considered extra helpers for formatting the date. That would grow the scope past a readability cleanup, so the StringBuilder stays. I keep the comment about the month offset, because the +1 and the matching subtraction in DatePickerFragment are still non-obvious. The View.GONE comment loses its "8 is View.GONE" note and keeps the explanation of why the panel is hidden. This file probably needs a View import if it lacks one, which is worth checking.

The same cleanup goes through the sibling classes. DurationChangeListener gets View.GONE and View.VISIBLE. The toast runnables get Toast.LENGTH_LONG, ToastRunnable also gets Gravity.CENTER, the menu item gets SHOW_AS_ACTION_ALWAYS, and the account adapter gets Color.RED and Color.BLACK, with imports added where needed. A test would pin down that the default start is two days back and the default end is today, in year-month-day form. It would also check that the panel is GONE unless the saved radio is the date-range one.